The chart's label, value and tick text styles are built through an opaque short-named constructor that takes a long row of arguments and a bitmask. It is hard to tell which fields are really set. A readable way to build these styles is wanted, one that keeps their current appearance: colour, size, weight and letter spacing.

The only thing in TextStyles today is a helper that copies a style field by field and checks a "given" bit for each one. ChartDrawing's static block still calls the short-named style class directly, with a colour, a size, a weight, two nulls, a letter spacing, some zeros and the mask 16777081. I want a second static entry point, create, that takes just the four fields these styles use plus the same defaults mask. It reads bits 0, 1, 2 and 7 to choose between the passed value and Color.Unspecified, TextUnit.Unspecified or a null weight. Because the mask is kept, the call sites in ChartDrawing can move to TextStyles.create with FontWeight and TextUnitKt.getSp and change nothing else.

Mask 16777081 leaves bits 1, 2 and 7 clear, so fontSize, fontWeight and letterSpacing count as given. Bit 0 is set, so color stays Unspecified even though 0L is passed in. That matches the old behaviour. A test should check that color is Unspecified, that size, weight and spacing match what was passed, and that a set bit falls back to the default.